Several places in PageHandlingUtil build strings through long chains of explicit StringBuilder appends ending in toString(). These chains are hard to read and review, and they don't match ordinary hand-written Java. They should become plain string concatenation with identical resulting text and behavior.

When there is no web app context, PageHandlingUtil builds refresh_url as the request URI up to its last slash, then a slash, then destination_url. It does this with a chained StringBuilder. The forwarding catch block extends error_message and writes the log line with the same chained style. None of this is wrong. It is just noisy. The compiler already turns the + operator into equivalent builder code, so rewriting these expressions with + keeps the output and the cost the same and makes the message text readable at a glance. The related Person_Detail cleanup does the same thing with the same approach.

The rewrite has to keep the same order of pieces and the same literals. That includes the capital "N" in "Could Not" in the log line, which differs from the error message, and the "<br>" markers. A null e.getMessage() or a null destination_url still renders as "null", same as with append. Control flow stays as it is: the stack trace print and the ServletException throw are unchanged. A test only needs to check the refresh URL and the exception message text.